Several shared utility helpers have names that no longer say what they do. "Apply theme" only styles the system bars, "init screen state" only refreshes window-mode flags, "setup window" only sets the display-cutout mode, and the text-width and dimension getters are named loosely. The helpers are getting clearer names across the project, and the search screen must keep compiling and behave exactly as before. That covers the configuration-change handling, window setup on creation, removal of the obsolete search preferences file, and the tab margin layout. The aim is to make the calling code easier to read and maintain.

The search screen calls these helpers in a few places. On a configuration change it calls ThemeUtils.applyTheme. During creation it calls ScreenUtils.initScreenState and DisplayUtils.setupWindow, and deletes the "search_note_sp" file through SpUtils.deleteSpFile. When laying out the sub-tabs it measures each tab label with ViewUtils.getTextWidth and takes the 12dp floor through DimenUtils.getDimensionPixel. The helpers are being renamed to match their real effect: applySystemBarStyle, updateWindowModeFlags, setDisplayCutoutMode, measureTextWidth and getDimen. This activity has to follow suit. Nothing about ordering changes. The window-mode update still runs before the marginDp setup that initView depends on, and the cutout mode is still set before setImmersive and setFullScreenIfNeeded.

For the preferences file I plan to call the platform's Context.deleteSharedPreferences directly rather than port the project's own wrapper under a new name. It does the same job with one less custom helper. Two things still need a look first. That platform method needs API 24, so the module's minSdk has to be checked. I also need to confirm that SpUtils.deleteSpFile did nothing beyond deleting the file, such as clearing a cached instance. If it did, the direct call would lose that.

Other callers of the old names elsewhere have to move at the same time, or the build breaks. The export menu call in MoreMenuOperateHelper, now showExportMenu, is part of the same sweep. Since this is meant to change behaviour not at all, a test should pin down the tab margin: the larger of half the leftover width and the 12dp dimension, applied to both start and end, with a 12dp top margin. A test should also check that the "search_note_sp" file is gone after the activity is created. It is worth a quick manual check that the system bar style and cutout behaviour look the same after rotating the device.